When the online setting has an empty STOVE_MARKET_GAME_ID or a STOVE_SCREEN_ORIENTATION outside 0 to 2, the validation still goes on and ends by reporting "Success". The callback can therefore fire more than once, with an error and then a success. Any failed check should report exactly one error and nothing more.

Today checkOnlineSettingValue runs a chain of checks on the SettingInfo. The doc comment says the first four failures stop further checks, which suggests the earlier checks already return after calling onComplete. The STOVE_MARKET_GAME_ID check and the STOVE_SCREEN_ORIENTATION range check do not return. A bad market game id calls onComplete(39999, ...), then control falls through to the orientation check, which may report a second error. It then always reaches onComplete(0, "Success"). A caller can get an error and a success for the same validation, or two errors and then a success, and then act on whichever came last.

The fix is to return right after each of these two error callbacks, so that every failing check ends the method. I prefer this to restructuring into else-if chains or collecting errors because it matches how the other checks are probably already written. The doc comment also changes to say the first failure stops further checks. For tests, I want three cases. An empty market game id should give exactly one callback with 39999. Orientation values -1 and 3 should each give exactly one 39999 callback. Values 0, 1 and 2 with valid other fields should give a single success callback.